The download test in FeedJobsTest only checks that one request reaches the DownloadManager. It never checks that the URL is the video's media_url, or that the app reacts when the download finishes. A finished download should show the "下载完成" toast, and the test should verify this.

Right now the test taps the share button on row 0, then the download entry in the popup, and asserts that the shadow DownloadManager has exactly one request. After that it taps download again and expects the "正在下载，请勿重复点击" toast. Nothing checks what is being downloaded. Nothing exercises the completion path either, so a wrong URL or a broken completion receiver would still pass. I want to find the enqueued request, assert that its URI equals video(0)'s media_url, and mark it STATUS_SUCCESSFUL. Then I broadcast ACTION_DOWNLOAD_COMPLETE and wait for the "下载完成" toast with idleUntilToast.

The id the shadow assigns is unclear, so I scan upward from 0 until getRequest returns non-null. I don't want to hardcode a value. The broadcast carries no download id extra. The app's receiver probably queries the manager for status on its own, and I still need to confirm that it handles a missing extra. No production code changes. The later duplicate-click check remains the final assertion.